Several user-facing activities in the user package each keep their own private copy of a reference to themselves, with numbered names such as activity2, activity3, activity4 and activity6, which they assign in their setup code. The sign-in screen is one of them. These duplicates are noise, are easy to forget to initialise, and make the classes harder to read. The wanted outcome is that these screens behave exactly as before while relying on the shared activity reference their common base class already offers, with clearer local names where the current ones mislead.

In the sign-in activity, initViews assigns activity6 = this, and the field is then used in onPost for the empty-content message dialog and inside SignInTask.submitSign to build the ApiClient and the UserDataStore. The only reason for the field is to get a reference to the outer activity from inside the inner AsyncTask and other callbacks. The sibling screens touched alongside this one already switch to an inherited field named activity, which probably comes from BasicActivity. So the private copy here is redundant. I should still check that the base class sets activity before initViews runs, or onPost and the task could see null where activity6 was set by hand before.

Writing UserSignInActivity.this inside the inner class would also work. Using the shared field instead keeps this screen consistent with the other activities changing together with it, and it removes the setup step that a future edit could drop by accident. With activity6 gone, the android.app.Activity import has no other use in this file and can go. While I'm in initViews, the local array named day holds year, month and day, so day[0] reads wrong. I'll rename it dateParts. The year plus weekday text and the month.day text stay formatted exactly as before.

Behaviour should not change. A check would confirm that submitting empty sign-in content still shows the message dialog, that a non-empty submit still starts SignInTask, and that the ApiClient and UserDataStore are built with a live activity. The date header should also keep rendering the same. Other activities in the package still need a look for leftover numbered self-references.